In the watchlist response callback, the same count views are fetched twice under two different local names: once as a plain View to set visibility and again as a TextView to set text. This makes the binding code for the "my watchlist" and "favorite" rows harder to follow and invites the two references to drift apart. I want each count view looked up once and used for both visibility and text, with no change in what the user sees.

Today the favorite row calls fragment._$_findCachedViewById(R.id.watchlistFavoriteCount) into favoriteCountView to toggle visibility, then immediately repeats the same lookup into a TextView named favoriteCount to set the item count. The "my watchlist" row does the same with R.id.watchlistMyWatchlistCount and myWatchlistCountView. There is no bug as such. The cached lookup returns the same view both times, so the duplication is noise rather than wrong behavior. For the favorite row I keep the typed TextView favoriteCount and move the visibility call onto it, keeping the existing condition, visible when channelsEmpty is false and gone otherwise. For the watchlist row I reuse myWatchlistCount, which is probably already a local in this method from the earlier count binding. I need to check that it is declared before this point and refers to the same id. If it isn't, the code won't compile.

I'm not merging the two rows into a shared helper even though they look alike. The favorite count uses the number of loaded items, not a server total, and the prompts and gradients differ, so a helper would hide those differences. The visibility conditions must stay exactly as they are: prompt shown only when empty, count shown only when non-empty. Existing UI tests for the empty and non-empty states of both rows should still pass as they are.